The start-sign check on incoming data sometimes misses a valid frame start. If the sign follows a byte that partly matches it, or a read ends partway through the sign, the sign is skipped and the frame is lost. The check must find every sign, wherever it falls in the cache and however the reads split it.

Right now verfiyStart compares startSign against cacaheData starting at startInt, and startInt persists between calls. On a mismatch, startInt has already moved past the byte that failed, and the scan simply continues from there. A sign that begins inside the partly matched bytes, such as a repeated first sign byte followed by the real sign, is never tried. Also, when no sign is found, the loop leaves startInt at len. The next call then starts after every cached byte, so a sign whose first bytes arrived at the end of the previous read is missed.

I'll fix both cases in the scan itself instead of rescanning from zero each call, which would lose the benefit of startInt. On a mismatch I rewind startInt by index − 1, so the next comparison starts one byte after the last start. After an unsuccessful scan I set startInt to Math.max(0, len − (startSign.length − 1)), so the last few bytes are checked again. I still need to confirm that the success path returns before reaching that reset, so that startInt stays 0 on success. Tests should cover a sign after a partial-prefix byte, a sign split across two reads, and short caches where the max keeps startInt from going negative.